The rule for turning a restaurant's static menu link into the address we open in a browser is copied into several fragments. That includes two places in the menu category screen, plus the home screen, best-sellers, base tab, order history and favorites. Each copy says the same thing: a link containing "pdf" is wrapped in the Google Docs viewer, and a link with no scheme gets https:// added. Keeping these copies in sync is error-prone. I want one shared definition that every screen uses, with no change to what users see.

Today each call site in MenuCategoryFragment builds the URL inline from getRestStaticMenuLink(). A link that contains "pdf" anywhere becomes the Docs viewer URL with the link Uri.encoded as the url parameter, and no scheme is added. Otherwise, a link that contains neither "https://" nor "http://" gets "https://" prepended. Anything else is used as-is. The result goes to Uri.parse and an ACTION_VIEW intent, which starts only if resolveActivity finds a handler. The same block appears twice in this fragment and once in each of several sibling fragments. OGBaseTabFragment writes it with an explicit else branch instead of a default assignment, but the outcome is the same.

I'll move the rule into a static helper on CommonUtils, which already holds shared string checks such as isEmptyTextOrNull, and have every site call it. A method on OGBaseTabFragment would also cover most of these fragments, but a static utility doesn't tie the logic to fragment inheritance. It can also be unit-tested without a fragment. I'll keep the checks exactly as they are: the loose "pdf" substring match, the "pdf" test running first, and the contains-based scheme test. This is a refactor, not a behaviour fix.

The helper calls link.contains, so a null link would throw, just as the inline code does now. Callers keep whatever null or empty guards they already have. HomeScreenFragment, for example, checks isEmptyTextOrNull first. A test should pin down each branch: a pdf link comes out encoded in the viewer URL, a bare host gets https://, and http:// and https:// links come back unchanged.